Grenade launcher projectiles should render with the renderer and model that match the projectile entity the item fires. Right now the client renderer registration points at the wrong renderer for that entity, so fired grenades may not render properly or the client may fail at startup.

Today `registerEntityRenderers` binds `GRENADE_SHOOT_PROJECTILE` to `GrenadeShootProjectileRenderer` from the `client.renderer` package. The entity registry now supplies `GrenadeShootItem.arrow`, typed as `GrenadeShootItem.ArrowCustomEntity`. The renderer therefore has to be generic over that entity. It also has to bake the same layer that the model registration declares. Model registration is moving to `GrenadeShootRenderer.Modelgrenade_projectile`, so I point the entity renderer at its sibling, `GrenadeShootRenderer.CustomRender::new`. That keeps the renderer and its model in one place, so the layer location cannot drift between them. I could keep the old standalone renderer and just retype it, but it would still reference the old `Modelgrenade_projectiles` layer, which is no longer registered. A mismatch like that only fails at render time.

The `get()` call throws if the `RegistryObject` is unfilled. The mod constructor registers `GrenadeLauncherModEntities.REGISTRY` on the mod bus, which should cover this. Anything else still importing the old client renderer or model classes needs a look before they go. A test should start the client, fire a grenade, and confirm it draws with the model and raises no missing-layer or type error.